The line-select tests are unreliable when run together. The second test, where an expired user picks a line and should see the expired dialog, can pick up state left by the first test's logged-in user, because the app component is created once per JVM and is not reset between tests. Results then depend on test order. I want the normal connect path and the expired-VIP path to be checked reliably in one run, with no leaked user. The focus check on the first list row should also test the row itself, not whatever the window reports as current focus.

The class has two tests today. Each starts from a new AppHarness and logs in by QR: "lena" in one, "omar" in the other. The first opens the line screen through mTvMainSelectlineRf, expects five rows with test speeds above 0 and below 500, clicks the third row, and checks that the screen finishes, that the body posted to "/line/lineConnect" carries the chosen linePoolId, and that the main screen shows the line name and "加速成功". The second test sets omar's VIP day to "-1" before login, clicks a row, and expects a TvExpiredDialog, an unfinished screen, and no connect request at all.

The trouble is that the app component is static and built once per JVM. A new AppHarness does not rebuild it, so the user and session from whichever test runs first carry into the next one. The expired test can end up running as lena, or with her VIP state, and the outcome depends on order. Adding a reset to the harness would be the tidier fix, but that reaches into the component wiring, and I have not confirmed the component can be torn down cleanly. The smaller step, which tells the truth about what the harness can do, is to run both scenarios in one test with one user and one component. A short comment on the test will record why they are merged, so nobody splits them again.

Merged, the flow reads as a story. Lena connects through a chosen line. Then the backend is told her VIP day is "-1", and I reopen the line screen. The comment will claim that the next list answer carries the new status. That is probably how the client learns of it, and I should confirm the line list response really holds the VIP field the screen checks. Clicking the fourth row should then push a TvExpiredDialog within the 1000 ms pump, and the line screen must not finish.

The old "no connect body" assertion cannot survive the merge, because lena has already connected. What matters is that the expired click sends no new connect. So I will assert that the last "/line/lineConnect" body still names the first chosen pool. I am choosing a different row, index 3, on purpose. If a connect did go out, it would probably carry a different linePoolId, and the assertion would catch it. I still need to make sure the list's ordering gives that row a different pool id from row 2.

Two small helpers keep the test readable. One opens the line screen: click the main button, pump for 4000 ms, cast the result. The other pulls linePoolId out of the last connect body with JsonParser. Once the merged test exists, the Activity import is no longer used, the ActivityManager2 and Backend imports and assertNotNull were never used, and assertFalse is needed.

For the focus check, comparing screen.getCurrentFocus() with the first child depends on window focus, which Robolectric does not always report for a freshly pumped activity. Asking list.getChildAt(0).isFocused() checks what the user actually sees, which is that the first row holds focus. The test should pin down the five rows and their sane speeds, the focus on the first row, the connect carrying the chosen pool, and the main-screen texts. After expiry it should pin down that the dialog appears, the line screen stays open, and no new connect replaces the earlier one.